The subtitle parser factory that DummyPlatformBridge implements is hard to read and misleadingly named. The interface, the format type it accepts and the parser type it returns all have opaque names like kf4, r52 and q16. Its methods, isSubtitleMimeType, createSubtitleDecoder and getTrackType, describe subtitle decoders and track types rather than a parser factory. I want clear, accurate names across the interface, its implementation, its callers and the tests, with behaviour left exactly as it is.

Right now DummyPlatformBridge implements kf4 with three methods that take an r52. isSubtitleMimeType checks format.n against nine MIME types, and an Objects.equals comparison makes a null type return false. createSubtitleDecoder switches on the same types and returns a q16. getTrackType puts those types into two groups, returning 1 or 2. The tests expect an "Unsupported MIME type: ..." IllegalArgumentException for anything else, including null. The logic is fine. The trouble is that nothing in the names says this is a parser factory. The format type is an empty class somewhere under a better name, while the real one is called r52. I rename the interface to ParserFactory, the format to Format (holding n and q), the returned type to CueParser, and the methods to supportsFormat, createParser and getFormatSupport. I leave every method body alone.

I considered keeping the old method names as defaults that delegate to the new ones. That would leave two spellings of each operation and the same confusion for readers, so I rename outright. The cross-referencing comments have to follow the new names, because they warn that all three methods must list the same nine types. Callers change too: SubtitleAwareFactory's field, DispatchingCallback.createExtractors, SubtitleTrackExtractor, UnknownSubtitleExtractor and AnalyticsEventListener.onFormatEvent. Other users of r52 probably exist and still need a look. The tests should keep pinning the same results under the new names: vtt is accepted and maps to 1, pgs maps to 2, tx3g keeps its init data, and audio or null types are rejected with the same messages.